The system utility class works, but it is harder to read than it should be. The version helpers declare local variables that are never assigned and are returned only as fallbacks. The network-type code uses names that do not match what they hold: a variable for the active connection is named as if it were mobile-only, and a helper that returns a network generation is named like a yes/no check. LTE is matched by the bare number 13. I want the code to read honestly and consistently, with behaviour left exactly as it is for every caller.

Today `getVersionName` and `getVersionCode` each declare a local, `versionName` set to null and `versionCode` set to -1. Neither local is ever reassigned. The success path returns straight from `packageInfo`, and the local is only reached after a `NameNotFoundException` has been printed. So the local is just a long way of writing the fallback value. I'll return null and -1 directly. The results stay exactly the same, and the fallback is visible right where it is used.

In `checkNetworkType`, the variable `mobNetInfoActivity` holds `getActiveNetworkInfo()`. That can be Wi-Fi as well as mobile, and the Wi-Fi branch is decided from it, so the name misleads. I'll call it `activeNetworkInfo` everywhere it is used, including the `getExtraInfo()` call that feeds `netMode`. The helper `isFastMobileNetwork` does not return a boolean. It returns one of `NET_TYPE_2G`, `NET_TYPE_3G`, `NET_TYPE_4G` or `NET_TYPE_UNKONW`, so a getter-style name fits better. The local `net_type` also clashes with the camel-case style used around it. I'll rename it to match the helper, and all three carrier switches (CT, CU, CM) have to use the new name. The helper is private, so its callers are all in this class. I still need to check that the reflective or string-based lookups elsewhere in the project don't refer to it, though that is unlikely.

`isNetworkConnected` writes `android.net.NetworkInfo` in full, while `checkNetworkType` already uses the plain `NetworkInfo`. That means the import is already there, and the short form compiles the same way. This is a cosmetic fix for consistency.

The one change with real content is the LTE case. Its comment says 13 is the telephony value for LTE, and `TelephonyManager.NETWORK_TYPE_LTE` is that same int. It is a compile-time constant, so it is inlined, and nothing depends on it at runtime on older devices. What I have to watch is that the switch stays valid. If some other case label already evaluates to 13, the compiler will reject a duplicate, so I'll confirm the compile. I also need to check that the project's compile SDK defines the constant. Once the constant's name says what it is, the comment above the case is redundant, and I'll drop it.

Everything else stays as it is. That includes the unknown-generation path, which the remaining comment says falls through to OTHER in every carrier branch. It also includes the CT cursor handling, where a match returns before `close()`, and the lowercase comparison of `netMode` against the APN constants. This is a naming and readability pass, and I am deliberately not reworking that logic in the same step. The same kind of cleanup is happening in other utility classes at the same time, such as renamed parameters and fields and collapsed temporaries. Those are independent of this file.

A test should pin down that behaviour is unchanged. `getVersionName` should give null and `getVersionCode` should give -1 when the package lookup fails, and they should give the real values when it succeeds. For the network side, the mapping helper should turn the LTE network type into the 4G generation and an unknown type into the unknown code. `checkNetworkType` should still return NONE when there is no active or available network and WIFI for a Wi-Fi connection. These all touch Android system services, so they probably need a framework-backed test environment rather than plain unit tests.